The filter sheets, including the media type, season and schedule filters, need a cancel button drawn in the same colour scheme as their other buttons. Right now the ButtonColors enum can only give Material colours; there is no way to draw a whole button in a chosen scheme. Without that, the sheets cannot show a consistent cancel button.

Today ButtonColors has one member function, materialColors, which maps the constant to the ButtonVariant of the same name with ButtonVariant.valueOf(name()) and asks UiComponentsKt.buttonColors for Material colours. A filter sheet that holds a ButtonColors value can get colours from it, but it cannot draw a button from it. The drawing lives on ButtonVariant, in its member a, which takes a modifier, the text, enabled and loading flags, four further options whose meaning is unclear, the onClick callback, the composer, and the changed and mask ints.

I want to reuse the same name-mapping here, so that the new Button passes every argument through to ButtonVariant.valueOf(name()).a unchanged. Passing everything through means defaults and recomposition flags behave exactly as the variant's own button does, and no colour logic gets duplicated. One edge case is that valueOf throws if a ButtonColors constant has no ButtonVariant twin. materialColors already depends on that match, so the two enums probably stay in step. The sheets' call sites still need to be wired to the new Button. A test should confirm that every constant resolves to a variant and that onClick fires.